The like-count observer gets its context through two separate adapter accessors, one for liked and one for unliked, even though both only load a drawable. I want one shared context path for both branches, so the adapter's accessors stay small and consistent, with no change in how the icon or count behaves.

Right now, when the like request returns code 1, the observer checks the data string. For "0" it sets the img_zan_icon_n drawable, getting resources from BusinessSchoolAdapter.getUnlikeIconContext, and lowers the parsed count by one. For "1" it sets img_zan_icon_s through getLikeIconContext and raises the count by one. Any other code or value changes nothing. Both accessors are only used to reach getResources(), so splitting them by icon state adds nothing. They probably just return the adapter's context, but I still need to check that.

I'll have both branches call one like-context accessor on the adapter, which then has to expose it. I'll keep the getDrawable calls and the count arithmetic as they are. The count still comes from parsing the label with Integer.valueOf, so non-integer text still throws NumberFormatException, and I'm not touching that here. Afterwards I need to check for other callers of the two old accessors before dropping them. A test should confirm that "0" gives the unlike icon and count minus one, "1" gives the like icon and count plus one, and other codes leave the view unchanged.